The recent-chat list adapter still looks up its layout, view IDs, strings and drawables through the `app.LayoutRes`, `app.IdRes2`, `app.StringRes2` and `app.DrawableRes` holders. The rest of the UI adapters are being moved to the generated `carrot.chat.com.R` class, so this adapter is now the odd one out. It should resolve every resource through the standard `R` class, the same way its sibling adapters do. Behaviour must not change: the same row layout, the same texts and icons, and the same display-name tag. Finishing the move lets the old holder classes eventually be dropped.

Right now `RecentChatListAdapter` builds each row from `app.LayoutRes.recent_chat_list_item` and fills its `RecentChatViewHolder` through ten `app.IdRes2` lookups. It also pulls `app.StringRes2.ak_cloud`, `feedback_title` and `x_p` for text, and `app.DrawableRes.private_cloud`, `ic_user_selected` and `ic_user_unselect` for images. In two places it calls `view.setTag(app.IdRes2.transform_view, ...)`: once to store the computed display name `n`, and once to clear it to null in the reset path. All of these are fully qualified references. That is why the file has no imports for those holders and can only be fixed by editing every call site.

The need comes from the wider migration. `GroupsAdapter`, `ContactAdapter` and `AttachFileManageAdapter` are all switching from the `app.*` holders to `carrot.chat.com.R`. If this adapter keeps the old references, it blocks removing those holder classes, and it leaves two ways of naming the same resource in one module. Probably the holders just mirror `R` values or alias them. Either way, `R` is the single source the build system generates and checks.

My approach is to add `import carrot.chat.com.R;` and rewrite each reference to its `R` counterpart with the same name. `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. I could instead import the holder classes and shorten the names, but that would keep the dependency I'm trying to remove. I could also wrap lookups in a helper, but that adds indirection none of the sibling adapters use. A straight rename keeps the logic identical and is easy to review next to the other adapters.

A few details need care. The keyed `setTag(R.id.transform_view, ...)` needs a genuine resource ID, because `View.setTag(int, Object)` rejects keys that aren't application resource IDs. So `R.id.transform_view` must be a real ID defined somewhere, not just a constant. I still need to check that it exists in `carrot.chat.com.R`. The same goes for every other name: `contact_name_txt`, `iv_pure_voice`, `cant_select`, `private_cloud`, `ak_cloud`, `x_p` and the rest. These must exist under the same names in the generated `R`, or the build breaks, which at least fails loudly. I also need to make sure this file has no imported `R` from another package that would clash, and that the `carrot.chat.com` namespace is the one this module actually generates.

Outside this file, the remaining users of the `app.*` holders need the same treatment before the holders can be deleted. That cleanup belongs to the broader migration, not here. Nothing in the adapter's control flow changes. The chat-type branches, the private-cloud check, the feedback-master title and the selection icons keep their current conditions.

For verification, a compile is the main guard, since any missing `R` entry fails the build. Beyond that, a UI or instrumentation test should check a few things. The inflated row should find every holder view as non-null. A private-cloud entry should show the `ak_cloud` text and the `private_cloud` drawable. A feedback entry should show `feedback_title` when `isFeedBackMaster()` is true. Select mode should swap between the selected and unselected icons. The `R.id.transform_view` tag should carry the display name after binding and should be null after the reset path runs.